The success check on API responses in ConnectionAPITaskSub hardcodes the status codes 2000 and 2999. The shared Web API constants should define that range instead, so the accepted range and the "plain success" code cannot drift from what the rest of the app treats as a regular result.

Right now the response handler reads `status` from the JSON result and treats anything from 2000 through 2999 inclusive as success. When the status is anything in that range other than exactly 2000, and a context exists, it shows a long Toast with the "err" text. Those numbers are literals. The project probably already keeps API result codes in `WebAPIConst`, so this class is the odd one out and would silently disagree if the codes changed there.

I'll import `WebAPIConst` and use `RESULT_STATUS_REGULAR` for the lower bound and for the "not exactly plain success" comparison, and `RESULT_STATUS_REGULAR_END` for the upper bound. The inclusive `>=`/`<=` comparisons stay as they are. I still need to confirm those constants hold 2000 and 2999, or the behaviour shifts. A test should pin down that 2000 succeeds with no Toast, a mid-range code succeeds and shows "err", both edges are accepted, and 1999 and 3000 fall outside the success branch.